The test for configured client id and code builds its own Spring context by hand. It creates a property map with X-Base-ClientId and X-Base-ClientCode, adds it as a property source, scans the sdk util package, and refreshes. The example program does the same setup in its own copy. The two copies can drift apart, so that the test no longer checks the context callers are shown in the example. I want one shared way to get a caller-style context with a given id and code, used by both.

Right now ServiceClientV2Test.clientIdAndCodeComeFromConfigurationUnlessInHeaders builds an AnnotationConfigApplicationContext step by step. It fills a HashMap with "configured-id" and "configured-code" and pushes it in with addFirst as a MapPropertySource named "test". It then scans com.evmevik.service.client.sdk.util and refreshes. ClientExample.main has the same sequence with "example-client"/"example-code". The duplication is the only problem. Behaviour is fine, but a change to the scan package or the property keys would have to be made twice.

I'll move the sequence into a public static method on ClientExample that takes clientId and clientCode and returns the refreshed context. main and the test then both call it. I'm putting it on the example rather than in a test helper because the example is meant to show what a caller's application looks like. The test should exercise that same setup, and the test already sits where it can import ClientExample. The property source name changes from "test"/"example" to a single "caller". Nothing reads that name as far as I know, but it is worth a quick check. The test keeps its try block and still closes the context. The HashMap, Map and MapPropertySource imports drop out of the test. The test assertions do not change: configured values are used unless a request carries X_CLIENTID in its headers.